In the task-result callback of OtherUserDetailFragment, the flag that records whether the task ran is held in a local named `bool`. That name says nothing, so the later check that decides whether to post an auto-refresh reload is hard to follow. The local should have a name that says what it holds, with behaviour left unchanged.

Right now the callback reads `taskModel.isTaskRun()` into a boolean called `bool`. Much later, after `pullListView.onRefreshComplete()`, it tests `!bool`. If that holds and `getIsAuToRefresh()` is true, it posts a `ReloadRunnable` through a new `Handler`. With the declaration so far from its one use, a reader has to scroll back to find out what `bool` means. I'm renaming it to `taskRun`, to match the getter it comes from. That is clearer than a generic name like `flag`. I'm not inlining `isTaskRun()` at the check, because the value is captured before the try block, and reading it at that point keeps the current timing.

This is a pure rename. The declaration and its single read both change, and nothing else does. The related callbacks (CancelAttendCallback, CheckOrderCallback, DeleteCommentCallback, MyMessageFragment2) are getting the same naming cleanup. A test would only need to confirm that a non-run auto-refresh result still posts a reload and that other results don't.